When a new "Info / Berita" message arrives, the notification shows the text with doubled single quotes (for example, "it''s" instead of "it's"). The notification should show the message exactly as received, while storage keeps working. The call also shouldn't crash when no activity instance exists.

Right now, when beritaModel is null, the code builds beritaInst by replacing every single quote in beritax with two quotes. That escaping is meant for the SQL string literal passed to berita.insertBerita. The same escaped string is then handed to ActivityMain.getInstance()!!.sendNotification, so users see doubled quotes. The escaping belongs only to the database path. The fix is to keep passing beritaInst to insertBerita and pass the unescaped beritax to the notification. beritax has already been force-unwrapped on the line that builds beritaInst, so by that point it is known to be non-null.

Separately, getInstance() can return null, for example when the activity isn't alive while the message is processed. The `!!` would then throw and the setSaldoData call after it would never run. Switching to a safe call means a missing activity just skips the notification and saldo updating still happens. ActivityMain.saldoModel keeps its `!!`, which I'm leaving unchanged here.

I'll update the comment so it says the notification shows the original text. A test should check that a message containing an apostrophe is stored escaped and shown unescaped in the notification, and that a null instance doesn't throw.